Loading a track fails when the server puts the "track" array before the "code" field in its JSON reply. The points are skipped and the request still reports success with nothing to draw. Tracks should load whatever the field order is. A successful reply with no points should report "no_track".

The streaming parser reads the track array only if codeValue already equals "OK" when the "track" name comes up. That depends on "code" arriving first. If "track" comes first, the array is skipped. Then "code" sets codeValue to "OK", and the method returns "OK" with allPoints empty. The "no_track" check sits inside the array branch, so it is also missed whenever "track" is not an array (for example null) or is missing entirely.

I will parse the array whenever it is present, with no condition on the code. I will move the empty-points check to after endObject, where it applies only when codeValue is "OK". An error code therefore still comes back unchanged, even if points were parsed. Reordering the JSON myself is not an option, and buffering into a tree parser is more than this needs. Tests should cover four replies: "track" before "code"; an empty array with code 1001, which should give "no_track"; a null or missing track with code 1001, which should also give "no_track"; and a non-1001 code, which should be returned as-is.